When a timer finishes and the background-music setting is "stop" or "duck", other apps' music should pause or lower while the alarm sounds and come back once it ends. Today the music returns almost at once and plays over the alarm, so the setting does nothing useful. Audio focus should be held for as long as the ringtone is actually playing.

Right now the notifier requests transient focus (with or without ducking), calls playRingtone(), and then calls abandonAudioFocus(null) straight away on the caller's thread. But playRingtone() only starts a new Thread that looks up the ringtone and calls play(), which itself returns before the sound finishes. So focus is probably released before the ringtone has even started, and the other app resumes or un-ducks over it. Moving the abandon call later on the caller's side cannot fix this, because that thread has no idea when playback ends. The background thread is the only place that knows. So I'll pass a flag into playRingtone, and on that thread, after play(), poll ringtone.isPlaying() with a short sleep, then abandon focus only if the flag is set. The "play" branch never took focus, so it passes false.

Edge cases. If the ringtone lookup returns null, focus still has to be released. The abandon call therefore goes outside the null check. If the thread is interrupted while sleeping, I stop waiting and still give focus back. Polling is a little crude, but Ringtone has no completion callback. A long or looping tone keeps focus until it stops, which is the behaviour we want. A test should check that abandonAudioFocus is not called while isPlaying() is true, is called once after it turns false or when no ringtone is found, and is never called in "play" mode.